The client addresses screen gets its dependencies through unclear imports such as di.b_2, which say nothing about what each one supplies. The screen should get them from the app component under names that say what they are for, so the screen is easier to read and maintain.

This file already holds small extension functions on AppComponent that give existing getters more meaningful names. For example, getEventTracker forwards to getPreferences and getLogger forwards to getNotificationManager. The addresses fragment is moving to imports from app.di3, so it needs six more of these aliases. Analytics tracker maps to getPreferences, session manager to getAppointmentRepository, error handler to getNotificationManager, account repository to getOrderRepository, practice use case to getCartRepository, and feature flags to getAnalytics. Each alias only forwards, so it returns whatever the underlying getter returns and creates nothing new.

I keep them as one-line forwarders next to the existing ones instead of adding members to AppComponent, because the file already works this way. Three of them get an explicit @JvmName. Their plain JVM names would probably clash with declarations of the same name elsewhere in this file facade, and I need to check that. The fragment's imports and the code that builds its view model still need a look, so they match these names. A test should check that each alias returns the same object as its underlying getter, and that the module compiles with no JVM signature clash.